The abstract list-editor panel declares its selection accessor as getSelectedIndices2(), and subclasses such as the list value editor implement that odd name even though it just forwards to the list's own getSelectedIndices(). The "2" suffix is confusing, does not match the usual Swing naming, and makes readers wonder whether a second, different variant exists. The selection getter should be called plainly getSelectedIndices() everywhere. Editing, moving up or down, and the enable checks must behave exactly as they do now.

Right now ListEditorPanel declares the abstract getSelectedIndices2() next to isSelectedIndex and setSelectedIndices2. canEdit checks that exactly one index is selected. canMoveUp and canMoveDown call findFirstGap and findLastGap on the selection and also require more than one item. moveUp and moveDown begin from the same array. In ListValueEditor the override simply returns ((MandatoryList<?>)list).getSelectedIndices(). So the "2" suffix adds nothing, and the reason for it is unclear. The standard name is free to use here because the panel is generic over any JComponent and does not inherit a getSelectedIndices of its own.

I am renaming the abstract getter to getSelectedIndices() and updating the five call sites in canEdit, canMoveUp, canMoveDown, moveUp and moveDown. Every subclass override has to be renamed too: ListValueEditor for certain, and probably other implementations elsewhere in the project, which I still need to search for. Any leftover override of the old name would no longer override anything, so the build catches it through the @Override annotation, since ListValueEditor is itself abstract and need not implement the abstract method. I am leaving setSelectedIndices2 as it is for now so this change stays small, although it probably deserves the same treatment later.

Behaviour should not change at all. A test should confirm that canMoveUp is false when the selection is already a block at the top. It should confirm that canMoveDown is false for a bottom block such as [3,4] of 5 items. It should also check that canEdit is true only for a single selection, and that moveUp and moveDown give the same resulting selections as before.